Callers build Margins and Padding with short named arguments like top, bottom, left and right, which do not match the current marginStart/paddingStart-style property names. Kotlin call sites should use concise start, end, top and bottom names, without breaking the existing getter names that other code may still call.

Right now Margins exposes marginStart, marginEnd, marginTop and marginBottom, and Padding exposes paddingStart and the matching end, top and bottom names. The binding helpers in ViewBindings read those properties. Padding goes through setPadding(start, top, end, bottom), and margins go into leftMargin, rightMargin, topMargin and bottomMargin. The view models in SocialViewModel and LoggingHqViewModel pass arguments named top, bottom, left and right, which fit none of these names. The prefixes are redundant anyway, because the class name already says whether a value is a margin or padding. So I will rename the properties to start, end, top and bottom. I will keep the JVM getters as getMarginStart, getPaddingStart and so on through @get:JvmName. That way any Java or data-binding code that probably still looks up those getters keeps resolving.

Inside ViewBindings only the property reads change. Start and end still map to left and right, the same as before, and the comments about that mapping still hold. At the call sites, left becomes start and right becomes end. Whether res.getDimension's return type matches these Int parameters still needs a look. A test should build Padding and Margins with named start, end, top and bottom values. It should then check the view's left, top, right and bottom padding, and the MarginLayoutParams fields, for each value.